The upload failure handler still refers to the task's old owner fields: an uploader object with pendingTasks, activeTasks and releaseSlot. The upload manager now keeps futures and runningTasks and advances its queue through startNextTask. Failure handling has to match the success and cancel paths, or failed uploads stay tracked and block the next queued upload.

Right now the failure runnable removes the task by identifier from task.uploader.pendingTasks and task.uploader.activeTasks, then calls releaseSlot, and only after that calls nativeOnUploadFailure. The success notifier now works through task.manager. It removes the task from futures and runningTasks and then calls startNextTask. The cancel path likewise reads futures and runningTasks on the manager. Failure is the odd one out. I'll point it at task.manager and use the same two maps and the same queue-advance call as success. That keeps both terminal paths the same. I won't keep a separate release step.

The order has to stay as it is: both removals and startNextTask run before the native callback. That way the bookkeeping is done even if the native call throws. I'll update the header comment to name the futures and running maps. A test should check that after a failure neither map holds the identifier and that the next pending upload starts. It should also check that native receives the same code and message.